The store status card in the list sometimes shows the wrong subtitle. The store lookup runs in the background, but the card's title, subtitle and close-button listener are filled in after a fixed short delay whether or not the lookup has finished. A slow lookup leaves the card showing the default store message instead of the computed one. When the holder is recycled for another item before that delayed update runs, the card can also get stale text and a listener from the earlier binding. The card should show the computed store message, and only on the item it still represents.

Right now `bind` starts the store lookup on `AppExecutors().diskIO()`. That task rewrites the local var `store_message`, which starts from `data.titleSubMsg`. Separately, on the calling thread, `bind` creates a `Handler` and posts a block with a 500L delay. The block sets the notification title and subtitle and wires the close click to `onItemDismissed(3)` and then `onItemTapped(3)`. The two are not ordered. The posted block reads `store_message` whenever it happens to run, so a lookup that takes longer than the delay loses its result. The var is also written from the disk thread and read on the main thread, with nothing to coordinate them.

The fix I want is to post the UI update from the end of the background task, once `store_message` has its final value. I capture that value in a val, `message`, before posting, so the block never reads the shared var. The `Handler` still has to be constructed in `bind` on the calling thread, ahead of the executor call, so its looper is that thread's and not the disk executor's. I keep the 500L delay so the timing the user sees stays the same apart from waiting for the lookup. Another option would be to drop the handler and call `itemView.post`, but keeping the existing Handler keeps the change small.

Waiting for the lookup makes recycling more likely. With the delay now counted from the end of the lookup, the holder has more time to be rebound to a different item before the block runs. I record `dataModel.data` in a field, `boundData`, at the top of every `bind` call, for every payload type. The posted block checks that field against its captured `data` by identity and does nothing if they differ. I set the field even for non-`StoreMetadata` payloads. Otherwise a rebind to another type would leave the old reference in place, and the stale update would still apply. The check runs on the handler's thread, and `bind` probably runs there too, so the field needs no synchronization.

Tests should cover three cases. With a lookup slower than 500ms, the subtitle ends up as the computed message and not `titleSubMsg`. If the holder is rebound before the delayed block runs, neither the text nor the close listener from the first binding is applied. The close click still reports dismiss before tap, both with 3.